In the announcement editor dialog, closing it by tapping outside and closing it with the "取消" button each carry their own copy of the state reset. I want both paths to go through one shared close action so they cannot drift apart and behave like the other admin editors.

Today `AnnouncementEditor` builds the same lambda twice, once for `onDismissRequest` and once for the cancel `TextButton`. Each calls `vm.state.update { it.copy(isEditing = false, selectedAnnouncement = null) }`. The book and character editors are moving to indexed action objects, and `BookStateUpdater` already applies one fixed change to `owner.state` chosen by `actionIndex`. So I route both close paths through `BookStateUpdater(vm, 0).invoke()` instead of adding a private helper in this file.

That only works if `BookStateUpdater` accepts a `ProfileViewModel` owner, so I change its field and constructor to that type. It also has to implement `kotlin.jvm.functions.Function0` so Kotlin can call `invoke()` on it. I still need to confirm that index 0 really does set `isEditing = false` and `selectedAnnouncement = null`, and nothing more. I also need to check whether the `update` import is still used elsewhere in this file. A test should open the editor, close it by dismissing and by cancelling, and assert both times that editing is off and no announcement stays selected.